Several comments in the Realm proxy classes refer to methods and constructors by names that do not appear in the surrounding code, such as "new nb()" or "its own d". A reader cannot tell what they mean. The comments should name the actual identifiers used right next to them, so the explanations of context handling and setter behaviour can be followed and trusted when maintaining these proxies.

In StoredRoutineStatsRealmProxy, three comments explain real behaviour but point at unclear names. Two of them concern the per-thread object context: it is filled before "new nb()" and cleared afterwards in a finally block. The construction they describe is that of StoredRoutineStatsRealmProxy itself, which realm$injectObjectContext binds to the row. The third, in the detached-copy code, says the unmanaged target "calls its own d". The very next statement is unmanagedCopy.realmSet$count, so d must mean realmSet$count on the plain StoredRoutineStats. The comments are accurate in substance, so I only fix the names they use.

I keep every sentence and only swap the unclear tokens for the identifiers a reader sees in the code: StoredRoutineStatsRealmProxy for the constructor and realmSet$count for the setter. Rewriting the explanations is not needed and would risk changing claims I have not re-checked. The same kind of stale reference shows up in the sibling proxies, for example "new jb()", "ia(...)", "ya", "a(String)" and "Sa.b". Those get the same treatment, matching each comment to the constructor, proxy class or realmGet$/realmSet$ accessor it sits next to. No executable code changes, so no test can pin this down. The check is that each name in a comment matches the identifier in the code around it.